This image viewer fragment uses opaque short names for types and calls from third-party libraries: a QR result type called `k_2`, RxPermissions calls `e(...)`/`i(...)` with `permission.b`/`permission.c`, Glide calls `f()`, `b(...)`, `a(...)` and `c()`, and `response.b()` and `result.f()`. Nobody can tell what these do without digging into the libraries, and they do not match the libraries' documented APIs, which makes upgrades hard. The fragment should use the public API names of ZXing, RxPermissions, Glide and Retrofit, and behave exactly as it does today.

Today the fragment does four library-backed jobs. It decodes QR codes from a saved image, once through `TaskExecutor` with a `BackgroundTask`/`TaskCallback` pair and once on a raw `Thread` that posts the result dialog after 1000 ms. It asks for `WRITE_EXTERNAL_STORAGE` before saving or loading an image. It downloads images to a file through Glide. It falls back to a Retrofit call that treats a 404 as "image not found". Each of these refers to the library by a short, unclear name. The generic type is `k_2`, the permission flags are `b` and `c`, the Glide builder methods are single letters, and `response.b()` stands where the HTTP status belongs. None of this says what the code means.

The fix is to call each library by its documented name. The QR result becomes `com.google.zxing.Result`, and its text is read with `getText()`. RxPermissions becomes `requestEach(...)` and `subscribe(...)`. The `Permission` fields become `granted` and `shouldShowRequestPermissionRationale`, so the three branches read as granted, rationale (toast and back out), and the final `else`. On the Glide side, `asFile()` builds the file request, `applyDefaultRequestOptions(options)` applies the defaults, `listener(...)` attaches the listener and `submit()` starts it. The Retrofit status check becomes `code() == 404`. With these names, the `e.p.g.k_2` import is no longer needed.

I write the ZXing type fully qualified inline rather than importing it. The file already imports Retrofit types, and a bare `Result` is a generic enough name that it could clash with another type in scope. Qualifying it avoids that. I considered a local alias or wrapper type, but that would only add another layer of naming. The point is for a reader to see the real library type.

Behaviour must not change. The `null` check in `onComplete` still sets `recognitionState = 0`. The delayed path still copies the decoded text when it is not showing the dialog. The 404 branch still runs before `isSuccessful()`, and other failed responses still leave the loading bar alone. The Glide request returned by `submit()` is still stored in `glideTarget` so the cancel button can clear it. The `options.i().b()` chain on `RequestOptions` keeps its short names. I am not certain which Glide options those are, so I leave that call as it is and note that it still needs a look rather than guess.

Other code has to agree with this. `QrUtils.decodeQrFile` must actually declare the ZXing result type for these assignments to compile, and that still needs checking. The same clean-up is probably happening across the project. For example, the video attachment fragment moves to okdownload's `DownloadTask.cancel()` and Glide's `RequestOptions.diskCacheStrategyOf`, so the library dependencies must expose these public names as plain members.

A test should pin down the visible behaviour. For permissions, a granted result must save or load the image, and a rationale result must show the storage-failed toast and go back. For QR, a null decode must reset the recognition state, and a successful decode must copy `getText()`. For Retrofit, a 404 must hide the loading bar and show the not-exist message. For Glide, `glideTarget` must be non-null after the image URL load starts, so cancel can still clear it.